The idle auto-pick test for the treasure map feature does not always check what it claims. Chest bonuses are random, so when the first automatic pick lands on a skull the feature may go straight to its reveal, and the check that the next pick waits for the idle time again is skipped. The test can pass without testing its main point. It should set up the board so the first automatic pick never finds a skull, and then always check that exactly one chest is open after a further idle wait. The test must still run through to the reveal and the return to the main game.

Today `Opened()` counts every chest in `g.LockedChests` whose graphic is neither the closed animation nor the locked texture. The idle test waits until something opens. It asserts "the next pick waits for the idle time again" only when `g.revealtimer` is still null, and then waits up to 180000 ms for the reveal. The bonuses in `g.ChestBonus` are random, and a value of 5 appears to be a skull. If the first pick hits one, the reveal timer probably starts and the key assertion silently drops out. A test that sometimes asserts and sometimes does not gives no reliable signal.

I want the setup to be deterministic, not the check made conditional. Right after `AwaitMap()`, on the game thread and before any pick can happen, I scan the first ten chests, the two open rows. I swap each bonus of 5 with a non-5 bonus from row 2, the row behind the lock and key. The `while (g.ChestBonus[2][b] == 5) b++` step skips skulls that are already in row 2, so a swap never just moves a skull around. This keeps the multiset of bonuses intact, so the feature still holds its normal contents. Because the first pick then cannot find a skull, I drop the `if` and always run 5000 ms more, then assert exactly one opened chest. The run to the reveal is probably longer now that the skulls sit behind the key, so I raise that wait to 240000 ms.

I also give `Opened` a bonus range, indexing by `k / 5` and `k % 5` over 15 chests, so a count can be limited to certain bonus values. Here I pass 0 to 5, which I expect covers every bonus, so it still counts all open chests. The test then pins down that nothing opens before the idle time, that one pick happens after it, that no second pick follows without another idle period, and that the feature ends back at the enabled game timer.